When Tech Camo turns off, the stored armor is put back into the armor slots, and anything the player equipped in those slots during camo is overwritten and lost. Restoring should not destroy items. Whatever was worn should go back to the player instead.

Right now, when camo deactivates, TechCamoAbility loops over the four armor slots. For each slot whose storedCamoArmor entry is non-null and non-empty, it calls method_5673 with a copy of the stored stack and then resets the entry to class_1799.field_8037. Whatever the player equipped in that slot while camo was on is replaced with no trace. Slots whose stored entry is null or empty are left alone, so the loss only happens where restoring takes place. The same restore loop exists in PlayerPowerTick, so both places need the same fix.

I plan to read the current stack with method_6118 before overwriting the slot, then hand it to the inventory through method_31548().method_7398. My understanding is that this inserts the stack and drops it when the inventory is full, but I still need to check that. I could have skipped restoring when the slot is occupied, but that would strand the stored armor. A test should equip an item during camo, turn camo off, and check that the stored piece is worn and the equipped item ends up in the inventory, or is dropped when the inventory is full.